The screens get their icons from several scattered local holders with unclear names, such as CertificateIcons.placeholder(), Strings.getVerifiedIcon(), IconCache.attachFile and accessors on classes like a.a_2 and Y3.d_2. This makes it hard to tell which glyph a screen actually draws. It also keeps the same standard icons in more than one place. The certificate placeholder, the verified badge and the attach-file icon in the content renderer should come from the standard Material filled icon set, as the other screens' icons should. Each call site should then plainly name the icon it shows, with size and tint left as they are.

In ContentRenderer, three icons come from local sources. When the certificate has no image, the fallback branch draws CertificateIcons.placeholder() at 32 with the primary color. The row that closes the text column draws Strings.getVerifiedIcon() at 18 in onSurfaceVariant. The attach branch reads IconCache.attachFile, builds a 24 by 24 ImageVector the first time the field is null, and stores the result back into it. None of these names says which glyph you get. The sibling screens do the same through a.a_2.C(), Y3.d_2.x(), I2.a_2.g and others, and some of them are probably duplicates of one another.

The Material filled icon set already provides these vectors under clear names. I will switch the placeholder to WorkspacePremiumKt.getWorkspacePremium() and the verified badge to VerifiedKt.getVerified(), and drop the imports of Y3.Strings, a.CertificateIcons and q0.IconCache. I keep the modifiers, tints, flags and the replace-group keys exactly as they are, so only the vector changes. The related screens change the same way: QuizOptionContent uses CheckCircle and Cancel, FilterContentLambda uses Visibility and VisibilityOff, GameLabels uses EmojiEvents, CourseCardContent uses PlayArrow, and CourseInfoContent uses MenuBook and the Inventory2 cache.

For the attach icon I could call the library getter, but this file builds the path inline and guards it with a null check. The smallest change that keeps the build-once behaviour is to point that cache read and write at AttachFileKt._attachFile rather than IconCache.attachFile. I also update the comment so it no longer names the old holder. CourseInfoContent does the same with Inventory2Kt._inventory2, so the two inline-built icons stay consistent. One thing I still need to check is that these underscore fields are reachable from this package at all, because they may be private backing fields in the library. If they are not, both sites have to fall back to the public getter. There is also a question of sharing. Once the inline builder writes into the library's cache field, any later library getter call returns whatever was stored first. So the inline path must match the library glyph, or screens that use the getter could show this hand-built shape.

The other things to settle are the now-unused holders, q0.IconCache, CertificateIcons and the icon accessors on Strings, and the lettered classes. They probably still have callers in files I have not updated yet, so I should search for remaining uses before deleting anything. I also need to confirm that the material-icons dependency that provides these filled icons is on the module's classpath.

A test should render the certificate row with and without an image and check that the fallback icon appears at size 32. It should check that the verified icon is the last child of the row. It should confirm that the attach icon is built once and reused, so that two compositions return the same ImageVector instance.